The funds screen still types the list it hands to UiHelpers.ResultList as the app's own ComposeCallbacks collection, and it pulls StringResource from the app's resource model. Both should use the standard library types, kotlinx immutable ImmutableList and the Compose resources StringResource, to match the shared UI code they feed into.

In ScreenInvoker's invoke, the branch that renders the result list casts arg0 to ComposeCallbacks before passing it to UiHelpers.ResultList, along with the modifier, the Function1 in arg1, the composer, the updated changed flags and this.flags. The imports also name StringResource from app.resources.model. The related composables are moving their list parameters to ImmutableList, and StringResource is moving to org.jetbrains.compose.resources. ResultList probably takes the new type too, so the old cast would no longer compile or would throw at runtime.

I'll swap the two imports and change the cast to ImmutableList. Everything else stays as it is: argument order, the updateChangedFlags(this.changed | 1) mask, and the Unit return. I'm not adding a Kotlin alias here. Naming the real type is clearer in Java, even though one Kotlin file aliases ImmutableList as ComposeCallbacks. I still need to check that whatever fills arg0 really produces an ImmutableList, or the cast will fail. A test should render the result list through this invoker with an ImmutableList and confirm it reaches ResultList without a cast error.